View lookups in the hand-written binding classes and activities go through several in-house helpers. Some are called ViewFinder and live in different packages, and their method names differ: findChildViewById, find, findChild and findView. This inconsistency is confusing and duplicates what the AndroidX view binding library already provides. All of these lookups should use the standard library helper, so every binding finds child views the same way.

In PermaLinkBinding, bind looks up appBar, bind_frame_container, header_layout and toolbar through util.ViewFinder.findChildViewById. It breaks out of the missingId block as soon as a lookup returns null, and the id variable is set before each lookup so the resulting error names the missing view. Other classes use different wrappers with the same role: util.ViewFinder.find, views.ViewFinder.findChild and util.ViewFinder.findView. I want a single lookup path. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning the child or null. It can replace each wrapper one for one, keeping the casts, the null checks and the missingId flow unchanged. The alternative is to unify on one of the in-house ViewFinder classes, but that keeps a private copy of library behaviour, so I prefer the library call.

The catch is that the helpers may not all behave the same. I still need to check that each one matches findChildViewById. That means it searches only descendants and returns null rather than throwing when a view is missing. Otherwise, a layout that used to pass or fail could change. In Kotlin the generic call has to be typed, so the plain View lookup for toolbar_layer needs an explicit <View>. Every file that imports a ViewFinder needs the same swap, and afterwards I should check whether the old helpers have any remaining callers. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id still fails with an error naming that id.